The card-limit save on the transaction settings screen reads sliders the screen's binding no longer exposes under those names, so it fails to build. Each limit must still come from its own slider and reach setCardLimit in the order daily ATM, international, online, then POS.

Right now TransactionSettingsLimitObserver pulls the four limits from binding properties named after their meaning, such as dailyAtmLimitSlider and posLimitSlider. It turns each slider value into a string and passes them to setCardLimit. The screen's binding now names its sliders generically. The toggle observer next to this one is moving to switchOne through switchFour for the same reason. So I point this observer at the generic names and leave the layout alone, which keeps the two observers consistent. I keep the local variable names and the setCardLimit call exactly as they are.

The risk is the mapping, because it does not follow the numbering. Daily ATM comes from sliderFour, international from sliderThree, online from sliderOne and POS from sliderTwo. If two of these are swapped, the code still compiles but sends the wrong limits. The layout's slider order is probably worth checking against these labels. A test should give each slider a different value and check the exact order of the arguments passed to setCardLimit.